The add-customer screen uses local names that do not say what they hold. The field that records which scan button was tapped is called `scan1`, even though it takes the values 1, 2 and 3. The wallet type sent on submit sits in a variable named `walletaled`. The four permission results are numbered `permissionCheck1` to `permissionCheck4`. Anyone reading the permission and scan flow has to work out the meaning of each one, and the existing comments already call some of them by other names. Give these descriptive names and keep behaviour exactly as it is.

Today the activity keeps an int field `scan1`. The three scan buttons set it to 1, 2 or 3 and then call `getPermission`. Once every needed permission is granted, `getPermission` reads that field to pick the loader: 1 goes to `loadScanIMEI1`, 2 to `loadScanIMEI2`, and anything else to `loadScanIMEI3`, which fills the serial number. The name `scan1` reads like "the first scan", but the field really holds which field to fill. The comments around the Scan1 click and inside `getPermission` explain its role, so the name should carry that meaning itself. I'll call it `scanTarget`.

In the submit path, the local `walletaled` starts as "regular" and becomes "scheme" only when Regular is unchecked and Scheme is checked. It is then passed as one argument to the add call. The word is unclear, and the comment about edit mode refers to it under the same odd name. `walletType` says what it is. Inside `getPermission`, the four numbered results are checked against different API branches. The existing comment already calls two of them `readStoragePermission` and `writeStoragePermission`, so the code and its comment disagree. I'll name all four after their permission: `cameraPermission`, `mediaImagesPermission`, `readStoragePermission` and `writeStoragePermission`.

I'm keeping this a pure rename on purpose. There are things I could tidy here. The pre-33 branch asks for the camera under `PERMISSION_REQUEST_MEDIA_FILE` instead of `PERMISSION_REQUEST_CAMERA`. Any `scanTarget` other than 1 or 2 falls through to the serial scan. The comparisons are spaced oddly, as in `scanTarget ==1`. Changing any of these would change behaviour or widen the review, so I leave their structure alone. The comments that describe them stay, updated only where they mention the renamed identifiers. The same goes for the wallet condition `!Regular.isChecked() && Scheme.isChecked()`, which stays exactly as written.

The edge that matters is timing. `scanTarget` has to be written before `getPermission` runs, because the scanner may only open after one or more permission round trips, and at that point the field is read again. The rename keeps the assignment order in all three click listeners. Because `scanTarget` is a private field, every read and write of it is inside this class. I still need to check that nothing else, such as a result callback or saved-state code, refers to `scan1` by name. The compiler will catch any reference I miss. The locals are scoped to their methods, so they cannot leak.

The same cleanup is going through other files. `RetailerPaymentQrCodeActivity` gets `cameraFile`, `Mpin` and `Honeypot`. The Retrofit interfaces rename parameters bound to `@Field("mpin")` from `token` to `mpin`. Those are separate edits. Nothing here depends on them, and no form field keys or request values change.

There is no behaviour to test beyond "unchanged". A useful check is an instrumented or Robolectric run: tap each of the three scan buttons with permissions already granted and confirm the result lands in IMEI 1, IMEI 2 and the serial number field in turn. A second check should confirm that the value sent as the wallet type is "scheme" only when Scheme alone is checked, and "regular" in every other case.